The order screen's view model marks its order-status and trade-status live data as loading through `v_2.k`, an opaquely named helper imported from an `androidx.appcompat.app` package. Nobody reading this code can tell what that call does. It should use a clearly named, app-owned loading-state helper so the intent is readable and the code no longer depends on a misplaced class.

Right now `OrderStockViewModel` calls `v_2.k(0, orderStatusLiveData)` before fetching ticket company detail. It makes the same call with `tradeStatusLiveData` in `getPreviewOrder` before requesting the preview. From context, both calls probably push a loading state (code 0) into the live data so the UI can show progress. But the name `v_2.k` hides that, and the import sits under `androidx.appcompat.app`, where app logic doesn't belong. I'll route both calls through a `LoadingStates.set(status, liveData)` helper in the app's own code. Then I can drop the import.

I'm keeping the signature and the 0 argument the same so behaviour doesn't change. The helper has to reproduce exactly what `v_2.k` writes to the live data, and whether it posts or sets the value still needs checking. Other view models probably call `v_2.k` too and should switch over in the same pass. A test should check that each live data gets the loading value before the repository call returns. In `getTicketCompanyDetail`, it should also check that this happens after the `BUY_AMOUNT` event is posted.